The ExoPlayer-based audio player manager refers to several player library types only through short, unclear names: the error type, the event listener interface, and the HTTP data source exceptions. That makes the error-handling path hard to read, and the manager does not line up with the library's documented API. I want the manager's error callback, event listener, track-selection override and network-failure inspection to use the library's proper public types and accessors. Playback behaviour, including saving the current position when an error occurs, must stay exactly as it is today.

Right now `ExoPlayerEventListener` implements `y.a_2`. `onPlayerError` receives an `h_2`, checks `error.a == 0`, and pulls an `IOException` out through `error.a()`. It then tests that exception against `s.c`, reads its data spec from field `b` as an `upstream.j`, and finally tests it against `s.e`. The anonymous track selector's `selectTracks` also declares `throws h_2`. None of these names say what they are. I can only tell from the surrounding usage that they are the playback exception, the listener interface, the HTTP data source exception, its data spec and the invalid-response-code subclass. Anyone touching this error path has to reverse-engineer that each time.

I'm going to switch to the library's named types: `ExoPlaybackException`, `Player.EventListener`, `HttpDataSource.HttpDataSourceException`, `DataSpec` and `HttpDataSource.InvalidResponseCodeException`. Their named members are `type`, `getSourceException()` and `dataSpec`. I'll keep the literal comparison against 0 rather than introduce a named constant here. That keeps the condition identical to today and the change purely a renaming of types and accessors. The `selectTracks` override can only declare the exception type that the base `e` class declares, or a subclass of it. If that base still declares `h_2`, the override won't compile, so I need to check `e` and probably change it alongside. The same goes for `Player.EventListener`: the listener's other overridden callbacks must match its method signatures, and I still need to look at them.

I'm deliberately not renaming everything in this file. `ac`, `af`, `j_2`, `e.a_2`, `simpleExoPlayer.a(...)` and `simpleExoPlayer.u()` stay as they are. Renaming them depends on how the rest of the project resolves those classes, and that's a wider change. The imports for `h_2`, `s` and `y` go away because nothing here uses them any more. Before dropping them, I should confirm that no other code still depends on them through this class. The position save in `onPlayerError` stays as it is. It still uses `prePlayData.getJobContent()` as the key and `simpleExoPlayer.u()` as the value, which is the key the pause and end callbacks use.

For verification, I'd use a source-type error whose cause is an HTTP data source exception. That error should reach the inner branch, expose a non-null data spec, and still store the current position under the job content key. A non-HTTP `IOException`, or an error whose type isn't 0, should skip the inner branch but still save the position. The manager should compile and register the listener without changes to its callers.